When a page bitmap does not match its layer's shape and is aspect-fitted into it, for example a 100×50 page in a 200×200 layer under ResizeAspect, the page's overlays such as links are drawn in the wrong place. They are stretched across the whole layer instead of following the letterboxed rect where the bitmap actually appears, so tap targets and highlights drift off the content. Overlays should line up exactly with the visible page image whatever the scale type. A test should hold this in place on the canvas path.

In BitmapLayer's content drawing, the bitmap is drawn into the rect returned by fitBitmap for the current scaleType and clipRect. Afterwards the canvas is scaled so listeners can dispatch links in bitmap pixel coordinates. That scale is worked out from clipRect's size, not from the fitted rect, and there is no translation to the fitted rect's origin. With an aspect fit, the overlay transform therefore fills the full layer while the image sits centred inside it. In the example, a 100×50 bitmap in a 200×200 frame is drawn at 200×100 with a 50 offset. The overlay mapping instead scales y by 4 and starts at 0.

My fix is to compute the fitted rect once and reuse it. The same value goes to drawBitmapLayer, so fitBitmap is still called only once. I then translate to the rect's position and scale by the rect's size over the bitmap's size. I prefer this to recomputing the letterbox inside each listener. The layer is the one place that knows where the bitmap landed, and keeping the draw and the overlay mapping on the same rect stops them from drifting apart again. When the scale type fills the layer exactly, the fitted rect should probably match clipRect, so that case should behave as before, though that is worth confirming. The comment that describes the mapping also needs updating to say the drawn rect.

The test builds a layer with ResizeAspect and a 200×200 frame, sets a 100×50 bitmap, and draws onto a real canvas through CanvasPaintKit. Because that canvas starts with its origin at its centre, I translate by −100 first. I then map the bitmap's corners through the canvas matrix left after drawContent. They should land at (0,50) and (200,150), which pins both the offset and the uniform scale.